The message-layout binding classes look up their child views through a helper method called `a`. That name tells a reader nothing about what the call does. Each view lookup should read as a child-view lookup by id, so the bindings are easier to follow. The null check and the reporting of the first missing id must work exactly as before.

In this binding's bind method, each view inside the labelled missingId block is fetched with ViewBindings.a(view, id) and cast to its type: AvatarImage, LinearLayout, SendStateView, or TextView. When any lookup returns null, the code breaks out with id still holding the failing view's id. The logic is fine. The trouble is the name `a`, which hides what the helper does. I plan to call the lookup helper by a descriptive name, findChildViewById, and leave the arguments, casts, null checks, and lookup order as they are. That keeps the change a pure rename at the call sites. Rewriting the bindings to use findViewById directly would be the other option, but it would drift from the shared helper pattern.

The same rename has to happen in every sibling binding: the merge, text, image, and file layouts, left and right. The ViewBindings helper must also expose the new name, and that needs checking, or nothing compiles. A test should inflate each layout and confirm that a missing id still produces an error naming the first missing view.